A NumberField created without a label or change listener should still paint and keep its cursor blinking. When the MIDlet exits, the calculator's number fields should stop blinking and its ticker should stop scrolling, so no UI timers keep running after exit.

NumberField's cursor blink is probably driven by a timer that flips a blinkState field, and the calculator's TickerItem probably scrolls on a similar timer. I suspect paint or the blink tick assumes a label and a listener are always set, so a bare field may fail or stop blinking. The timers also seem to have no owner that ends them, so they outlive "Exit". The fix is null-tolerant painting and ticking, plus an explicit way to stop the field's and the ticker's timers, which the calculator calls from the exit path. Doing the cleanup in the exit path rather than relying on garbage collection gives an exact moment when the timers end.

In the CalculatorTest, I create a bare field with text "42" and paint it into a 60×20 image. Because the blink ticks at once and then every 500 ms, I sample blinkState after 750 ms and again 500 ms later, and expect the two values to differ. Then I stop the field. The ExitTest covers the other half: after "Exit", neither blinkState nor the ticker's x position changes over 600 ms.